Generating a UDDI service report opens the bundled XSLT stylesheet as a stream and never closes it. Each report leaks an open stream or file handle. The stylesheet stream should always be released once the HTML has been produced, including when the transform fails.

Right now the report method builds the DOM and then creates a TransformerFactory. It passes a StreamSource that wraps getStylesheetURL().openStream() directly to newTransformer, and then transforms into a StringWriter. Nothing holds a reference to that InputStream, so nothing ever closes it. It stays open until the garbage collector reaches it. If newTransformer or transform throws, it is abandoned in the same way. In a long-running IDE process that produces reports repeatedly, those handles pile up.

I'll pull the stream into a local variable and wrap the transformer creation and the transform in try/finally, closing it in the finally. That covers both the normal return and any exception. Try-with-resources would be tidier, but this code uses explicit braces and may need to build on older source levels, so a plain finally is the cautious choice. If openStream itself throws, there is nothing to close, so it stays outside the try. The returned string and the IOException contract don't change. A useful test would use a stylesheet URL backed by a stream that tracks close(), and check that it is closed both after a successful report and after a malformed stylesheet makes the transform fail.